The hotline screen crashes when the system config for opening hours, address, contact number, fax and email is incomplete. If any of those five fields is missing, or is set to JSON null, the screen throws instead of showing the rest. The same happens if the stored value is not a JSON object at all. Such fields should count as empty, so their rows and their call or email buttons are hidden and everything else still shows. Separately, the screen keeps listening for sync broadcasts after it is destroyed. It should stop listening when it goes away.

Today, when `systemConfig` is present, the fragment parses its value with Gson into a `JsonElement`. It then calls `json.getAsJsonObject().get(key).getAsString()` five times. Each call can fail on its own. The comment above it already says so: a missing key makes `get` return null, and a JSON null makes `getAsString` throw. `getAsJsonObject` also throws if the value is an array or a primitive, and `fromJson` can return null for an empty value. Any one bad field therefore stops the whole block, and the fields after it never get set. That is a crash, not a partly filled screen.

I want one small static helper, `getField(json, key)`. It returns null unless `json` is a non-null object and the value under `key` is a JSON primitive, and otherwise returns that value's string. `JsonNull` is not a primitive, so JSON null also maps to null. Each existing check already branches on `StringUtils.isNotEmpty(text)`, so null flows into the branch that hides the view. That branch also hides the call button and the email button, as the comments intend. I prefer this to wrapping the block in a try/catch. A catch would skip every field after the first bad one. The helper treats each field on its own, and the five call sites only change in how `text` is read.

Some edge cases need care. A numeric or boolean primitive still comes back as text, which seems fine for a contact number. A nested object or an array under a key counts as empty. A value that is not valid JSON still throws from `fromJson`, because this change does not guard the parse. I leave that alone here and note it. I should update the comment so it says missing values, missing keys and JSON null all count as empty text.

The other problem is `syncReceiver`. It is probably registered with `LocalBroadcastManager` in `onCreate` around `startConfigSync()`, but nothing unregisters it. I'll add `onDestroy` to unregister it before calling `super`. I still need to check where it is registered, so the two lifecycle calls pair up. `getActivity()` should still be non-null in `onDestroy`, since detach comes later.

Tests should feed config values with a missing key, an explicit null, a nested object, a top-level array and an empty value. For each, they should assert that the matching rows and buttons are hidden and the valid fields still show. A further test should confirm that a broadcast sent after the fragment is destroyed no longer reaches it.